The way-station expansion code in CharteredOrderFragment uses a throwaway name, view2, for each inflated station row. That makes the insertion logic harder to follow. The name should say what the view is, and the behaviour must not change, in line with similar renames elsewhere.

When isShow is true, the loop runs over the middle entries of stationList, from index 1 to size − 2. For each entry it inflates custom_view_way_station and sets tvWayStation to the station name. It then inserts the row into linearLayout. If the layout has exactly one child, the row goes at childCount. If it has more than one, the row goes before the last child so the end station stays at the bottom. The local is called view2, which says nothing about its role, and the comment about ordering has to carry all the meaning.

I'm renaming it to wayStationView and touching nothing else. The childCount checks stay as they are, and so do the button3 text and the loop bounds. This is purely a readability change. Existing behaviour should hold: when the end row is already present, way stations appear between the start and end rows, in stationList order.